The name-only list adapters share a base class, but the history and product grid adapters still copy out their own count, item and row-inflation code, and each formats rupee amounts by hand. They should reuse the same shared base without changing what any screen shows.

Right now NameListAdapter<T> handles getCount, getItem, getItemId and row inflation. Its getView casts the whole row to a TextView and sets it from nameOf. That cast is why CustomListViewHistoryAdapter and CustomGridViewAdapter can't use it: their rows hold several views found by id, plus an image in the product grid. So they extend BaseAdapter directly and repeat the boilerplate and the "#,###,###" DecimalFormat plus " Rs" text. I'll widen the base so getView passes the inflated row and item to an abstract show(row, item). The base becomes RowAdapter, exposes context so the grid can load images, and gets a shared rupees helper.

That also changes the name-only adapters. ChildOfSubCategoryAdapter, CategoryAdapter, SubCategoryAdapter and CustomListViewAdapter each do the TextView cast themselves inside show. Their row layouts must still have a TextView at the root. rupees still throws on non-numeric amounts, just as the inline code did. A test should check that the displayed text, including formatted totals and prices, stays the same.